The embeddings cluster view still builds its refresh button, its sampling-strategy and clustering-algorithm dropdowns and its colour-palette popover from the old legacy controls package. It also reports progress through the old progress-listener types. The other visualisations and the visualisation base class are moving to the shared UI components and the new rate-limited progress type, so this view needs to follow them or it stops compiling. After the move, the view should behave exactly as it does now: same toolbar, same dropdown choices and tracking, same palette editing, and the same progress messages while clusters are built.

Today the view builds its toolbar refresh button with the legacy ButtonBuilder, using icon and onAction. The two enum choices use EnumDropdown, with select to set the value and setOnChange to react. The palette button opens a CellPopOver through setContent and showFrom, and refreshes the swatches in setOnHidden. fetchData and fetchDataAndLinks take a ProgressListener<ProgressMessage>, and the clustering code calls report on the throttler, then flush.

The real driver is the base class. Its abstract hooks are moving to the new rate-limited forwarder parameterised on the new progress type, and the sibling visualisations (word cloud, tree crawl map, crawl map) change their overrides the same way. If this class keeps the old parameter type, its @Override methods no longer match and the build breaks. So I change both signatures and switch the throttler calls from report to forward. The flush calls stay, because the dimension-reduction message must show before the long blocking call, and the per-point link-loading message must show on each step.

For the controls, I swap to the shared components rather than adding adapters around the old ones. The siblings already use the shared dropdown with setSelectedItem and setOnAction, and consistency across visualisations matters more than keeping the legacy API alive. The shared ButtonBuilder takes graphic and eventHandler where the old one took icon and onAction. The compact and tooltip calls stay as they are.

The popover is the awkward part. This file already refers to PopOver.ArrowLocation through an existing PopOver import, probably from a third-party library. Importing the shared PopOver would clash with that name, so I use the fully qualified name at the one place it is constructed, as the word cloud view does. I still need to confirm that the shared PopOver's setArrowLocation accepts that ArrowLocation enum. If it does not, that call needs a different constant. The API also moves from setContent and showFrom to setContentNode and show, and from setOnHidden to setOnHiding.

The hiding-versus-hidden change is an edge case to check. The swatch refresh now runs as the popover starts to close, not after it has closed. That only matters if the palette editor applies its choice late in the close sequence. It probably applies on its own action beforehand, but I want to check. For the dropdowns, I need to check whether setOnAction fires when setSelectedItem is called from the config-reload lambdas. If it does and the old setOnChange did not, reloading a configuration would send spurious "Set Sampling Strategy" and "Set Clustering Algorithm" tracking events and would write back the same value. The removed imports for EnumDropdown, CellPopOver, the old ButtonBuilder and the progress types have to go, so nothing still points at the legacy package.

Tests should pin down a few things. The view compiles against the new base-class signatures. Choosing a sampling strategy or algorithm updates the current configuration and tracks once. Loading a saved configuration selects the stored values in both dropdowns without firing the handlers, if that was the old behaviour. Closing the palette popover leaves the swatches showing the applied palette. During link loading, the progress forwarded for point i reports i out of reduced.size(), with the translated loading-links message.